MemoryStorage registers and unregisters itself on an owner's Lifecycle through the single-letter methods a(this) and c(this), and its comments repeat those names. It should use the standard, readable lifecycle observer calls so the code and comments say plainly what happens.

Today, when the first write arrives for an owner, MemoryStorage creates a HashMap for it, stores it in storageByOwner, and calls owner.getLifecycle().a(this). In onDestroy, which runs on ON_DESTROY, it calls removeStorage(owner) and then owner.getLifecycle().c(this). What a and c mean is unclear from the names. Judging from where they are called, they are almost certainly the observer add and remove operations. The comments just echo the letters and explain nothing. I'll switch to addObserver(this) and removeObserver(this), which are the names the Lifecycle API documents. I'll also rewrite the two comments so they describe the behaviour rather than the method names.

The behaviour should not change. Registration still happens only on the first write for an owner, later writes still merge with putAll, and data is still dropped before the class stops observing, so later reads return null. I still need to check that the Lifecycle type in use actually exposes addObserver and removeObserver. A test should confirm that an owner's first write registers the observer exactly once. It should also confirm that after ON_DESTROY the owner's data is gone and the observer is removed.